In the real-name certification screen, the local variables in `rnCertification()` are called `etxName` and `etxNumber`, named after the input widgets rather than the data they hold. That makes the validation and binding logic harder to read. They should be renamed to describe their content, the person's name and the ID card number. Behaviour must stay exactly the same.

`rnCertification()` reads the text of `etx_name` and `etx_number` into locals named `etxName` and `etxNumber`. The `etx` prefix repeats the widget naming and adds no meaning. `etxNumber` is especially vague, since it does not say the value is an ID card number. That only becomes clear from the toast text and the `ValidatorUtil.isIDCard` call. I'll rename them to `name` and `idNumber`.

This is a purely local rename, so nothing outside the method needs to change. The order of the checks stays the same: empty name, then empty ID, then ID format. The toast messages and the arguments passed to `mAccountManager.identityBind` also keep their order. The only risk is a missed reference, which the compiler would catch, or a clash with a field also called `name` or `idNumber`. In that case the local would shadow the field, so I still need to check the class fields. There is no behaviour change to test beyond confirming that each toast still appears for its case and that a valid name and ID still reach `identityBind`.